When a room pass task submission through the gateway fails, the failure goes to a general-purpose log instead of being reported as an error. The room id is also read through an older accessor. Failed submissions should show up as errors, and the room id should be read the same way the rest of the room code reads it, without changing retry behaviour.

In `submitTaskApiGateway`, each attempt reads the room id fresh from `RoomService2.roomIdFlow().value`, falling back to 0 when it is null. It then calls `RoomGatewayProtoRepository.getRoomPassTaskListWithExpire` with the task id and expire timestamp. If that throws, a `CancellationException` is rethrown. Any other throwable is logged with `postLog`, converted with `fromThrowable`, and its `apiError` is recorded. I want failures to go through `logError` so they land at error level, and the room id to come from `RoomService2.currentRoomId()`. I still need to confirm that `currentRoomId()` exposes a `value` that is a nullable Long, so that the `?: 0L` fallback and the per-attempt fresh read keep working unchanged.

I am only swapping the call sites. Adding a level parameter to `postLog` would work too, but that is more churn than using the existing error helper. The cancellation check stays ahead of the log call so cancellations are never logged, and `lastResponse` and `lastApiError` are set exactly as before. Tests should pin down four things: a non-cancellation exception logs its stack trace through the error path and yields the `fromThrowable` response; a cancellation propagates without logging; a null room id is sent as 0; and the room id is re-read on each retry.